The screen helper used by our dialogs, popups, views and adapters is called ScreenUtils2. The name says nothing about what the class does and hints at a duplicate somewhere. We want it under a clear, descriptive name everywhere it is used, with no change to how any popup, dialog or banner is sized.

SelectPopwindow reads the screen width from ScreenUtils2.getScreenWidth in two places: for the popup itself, and in an onGlobalLayout listener that forces lv_choose to full screen width on every layout pass. When count is above 5, it caps the height with ScreenUtils2.dp2px(context, 275.0F); otherwise it wraps the content. Nothing here is wrong in behaviour. The problem is only the name. I'm calling the class DisplayUtils and moving every caller over in one pass, rather than keeping ScreenUtils2 as a thin alias. An alias would leave two names for the same helpers, and that is the confusion this is meant to remove.

Each call keeps its method and arguments exactly as they are, so sizing stays the same. The other callers need the same import and call-site swap: WriteCommentDialog, BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, GoodsDetailDiscussionFragment, ShippingPopwindow and SimpleLoopPagerAdapter. Any remaining files need it too. The helper class itself has to be renamed as well.

The helper seems to offer both dp2px and dpToPx. I'm leaving both in place and not merging them here. The real check is that the project compiles and no reference to ScreenUtils2 is left anywhere. A quick manual look at SelectPopwindow with more than five items and with five or fewer would confirm the height rule still holds.